The book-info listeners and helpers are hard to read. They pass raw visibility numbers like 0 and 8 with only a comment to explain them. Parameter and local names such as bookinfoactivity, source2, isChecked (used for a visibility) and lastSelecrIndex are misleading. I want them to read clearly without changing behaviour.

Today BookInfoOfflineListener calls BookInfoActivity.setListVisibility with the literals 0 and 8. A comment is the only thing that says these mean visible and gone. Its constructor takes a parameter named bookinfoactivity and assigns it to the field activity. The same pattern repeats across the sibling listeners, SourceItem and SourceLoadTask. In BookInfoActivity, setSourceVisibility and setSizeGroupVisibility take a visibility constant but call it isChecked. That invites someone to pass a boolean-like value. The behaviour is fine. The names are what is wrong.

The plan is to use View.VISIBLE and View.GONE, which needs the android.view.View import. I'll also rename the constructor parameters to match their fields and assign through this. Renaming the field instead would churn every use site, so I'm not doing that. In setSourceVisibility I'll replace the magic type 2 with a named Catalog constant, but I need to check that its value really is 2. This is meant as a pure rename, so there is no new logic to test. The existing behaviour should stay pinned: checking the offline toggle shows the list, and unchecking it hides it.